In the school stream feed, pulling down to refresh after older posts have loaded can crash the app on a real device. When the older page is appended again, the list's adapter is told about the new items from a background thread. Android does not allow that and ends the app. Robolectric tolerates it, so the existing pagination test passes. After a pull-to-refresh, the feed should reload the first page and then append the older post. Every change notification the list receives should happen on the UI thread, and the feed should end up with the same titles in the same order.

In SchoolStreamModule, the branch that handles older items adds each one to mStreamItems. It then calls mStreamAdapter.setStreamItems(mStreamItems) and sends MSG_REFRESH_LISTVIEW to mHandler. The code runs off the main thread, because it is the background work that fetches more items. So setStreamItems, which probably notifies the adapter's observers, fires notifyDataSetChanged from a worker thread. On a device the ListView detects that the adapter changed outside the UI thread and throws. The refresh branch above this one only sends MSG_REFRESH_LISTVIEW, and that handler already updates the list on the UI thread. I want to check that MSG_REFRESH_LISTVIEW pushes mStreamItems into the adapter, so the append path can rely on it.

The fix is to drop the direct setStreamItems call in the append branch and let MSG_REFRESH_LISTVIEW do the notifying. I also extend the comment so nobody puts the call back. I could wrap the call in runOnUiThread instead. But the handler message is already sent right after, so that would notify twice and still race with the handler. I am only removing the off-thread notification in this branch; I haven't checked whether other spots in the module also touch the adapter from the background.

The current pagination test only loads the first page and scrolls to the end, so it never covers a refresh. I extend it. After the older post is appended and things settle, I register a DataSetObserver on feed.getAdapter() that records the current thread and adapter count on every onChanged. Then I call setRefreshing() on the PullToRefreshListView and wait until the recorded counts include 1 (the first page reloaded) and the last recorded count is 2. Every recorded thread must be Looper.getMainLooper().getThread(), and the titles must again read "Science fair" then "Welcome back". The lists are CopyOnWriteArrayList because the observer may be hit from any thread while the wait polls them.